Paging through the plan list gives inconsistent results. If the user edits the search box after searching and then scrolls to load more, later pages use the new text, so one list mixes rows from two different filters. The current page number also advances as soon as a request starts, even if that request never returns data. After a search with no results, the previous total stays in place, so load-more keeps asking for pages that do not exist. Each list should reflect a single search and its real result count.

Today loadPage calls readSearchInput on every call, so page 2 onward picks up whatever is typed in the box at that moment rather than the criteria behind page 1. I want the filter captured only when page 1 loads. Later pages then reuse the fields set by that read, and the whole list stays consistent. A new search still starts at page 1, so it re-reads the box as expected.

The request method also assigns this.pageIndex before the request is sent. If that request fails or is disposed, the activity already believes it is on the new page, and the next load-more skips one. I'll move the assignment into next(), using PlanListActivity.this.pageIndex because the parameter shadows the field. The index then advances only when data actually arrives. I still need to check that the error path leaves pageIndex untouched and that initRefresh computes the next page from this field.

Third, total is updated only in the branch where the server reports rows. After an empty result it keeps the previous search's value, and the page count in initRefresh then permits load-more past the end. Setting total to 0 in the empty branch fixes that, and I'll correct the comment to match. Tests should cover three cases. Editing the box between page 1 and page 2 must not change page 2's query. A failed page-2 request must leave pageIndex at 1. An empty result after a non-empty one must stop load-more.